In the MQTT filter interceptor, the two methods that rewrite a request's URL store the rewritten request in a local variable named `request1`. The name sits right beside the original `request` parameter, so it is easy to mix the two up when reading or changing the routing logic. I'd like the rewritten request to have a name that says what it is, so the code reads clearly. Behaviour must stay exactly as it is: the same URL rewriting, header lookup, efficiency tracking and dispatch.

In `useBaseOne`, the code builds a new request from `request.newBuilder()` with the URL replaced by `HSUrlUtil.replaceURL`. It reads the `unique_name` header from that new request. When `isLongHttp` is set it passes the request to `chain.proceed`. Otherwise it runs it on the lazily built `client`. The second method works the same way. It takes a `speed_test_tag` header, rewrites the URL with the three-argument `replaceURL`, reads `unique_name` and returns the new request. In both methods the rewritten request is called `request1`, and the only thing that tells it apart from the incoming `request` is a trailing digit. Someone changing either method could easily pass the untouched `request` onward by mistake and lose the routing.

The fix is a pure rename to `routedRequest`, because this is the request after its URL has been rerouted. A method-local variable doesn't leak out, so nothing else in the project has to change. I considered reassigning the `request` parameter instead. That would hide the difference between the original request and the routed one, and `request` is still read earlier in the method, for example for the `speed_test_tag` header. A separate, clearly named variable is easier to follow.

Every use has to be renamed consistently: the header read, the `chain.proceed` call, the `client.newCall(...).execute()` call and the return value. There is no behaviour to test beyond what existing tests cover. At most, a test could check that the request sent or returned carries the replaced URL and keeps the `unique_name` header, which confirms the rename left the flow intact.